The logout test taps Log out, confirms in the dialog, and checks that the account is gone and the old token is refused. It never checks that the "Please wait" indicator closes once the server answers, even though the settings screen closes and is destroyed before that answer comes. Other scenarios also need to log out by finger the same way, above all the unlock-pattern story, where the user sets a pattern, logs out, and comes back. The logout steps should be reusable by those tests, and the test should confirm no "Please wait" remains.

Today logoutRemovesAccountAndShowsLogin does the whole logout inline. It taps R.id.logoutButton and waits for the dialog whose text is app_setting_text2. Then it checks R.id.message_button_top and R.id.message_button_bottom and taps the first visible button that does not read "cancel". After that it asserts the activity is finishing, destroys the controller, waits for the account to disappear, and checks that the old token now gets a 401 from user/my. Nothing looks at the progress HUD. The screen is torn down before the server replies, so a HUD that the reply never dismisses is exactly what this timing could leave behind, and the test would not notice.

The unlock-pattern test in GraphicUnlockActivityTest needs the same finger-level logout. Its story now has the user log out after setting the pattern. The login screen then has to sign in with the account and password the pattern decrypts, not with an account still sitting in the AccountManager. Copying the confirm-button search into that test would duplicate the loop that skips the cancel button. So I'll lift it into a public static logout(AppSettingActivity) on LogoutTest and have both tests call it. Other tests already reach across classes this way, for example MainActivityTest.signIn and HomepageFragmentTest.started. Keeping the button search instead of hard-coding one id matters, because which of the two buttons holds the confirm action can vary and only the cancel label tells them apart.

In the logout test, right after the account count reaches zero, I'll assert that settings.getProgressHud().isShowing() is false. At that point the logout's answer has certainly been handled. The check runs on the destroyed activity on purpose, since that is the case a phone produces. If it fails, the fix belongs in the logout flow's dismissal and still needs a look there.

The same "Please wait is gone after the answer" assertion is going into several other flows: phone auth sign-up, QR sign-in, account verification, OAuth consent, and the unlock login. The unlock test also checks that the signed-in account is citizen01, which depends on GraphicUnlockEvent now carrying the decrypted credentials.